Several local variables in the Domino HTTP servlet request class have misleading names. In the cookie parser, the value read from a "$Version" attribute and passed to setVersion sits in a variable called mAge. In getSession, the hex form of the current time is held in authteText. Readers take these for a max-age and some authentication text. The names should say what the values are, and behaviour should not change at all, so the code is easier to maintain.

In the cookie parsing loop, every attribute token gets a local int that starts at 0. When the token is a "$Version" attribute, the quoted value is stripped and parsed with Integer.parseInt, and the result is stored in that int, falling back to 0 on NumberFormatException. It then goes to c.setVersion on the current cookie, if there is one. A token whose name does not start with "$" builds a new Cookie and also calls setVersion with that same int. The value is plainly a cookie version, but the variable is called mAge, which suggests max-age. In getSession, the session id is built from the current time as hex plus a random long as hex, both upper-cased. The time part is held in authteText, which is unclear and hints at authentication.

I will rename mAge to version and authteText to timeHex. I am keeping the existing structure instead of reworking it, because the goal is readable names with the same behaviour. That includes the per-token reset to 0, which means a new cookie gets version 0 rather than any earlier "$Version". I will leave that as it is and not comment on it here. Both names are method-local, so nothing outside the method needs to change. The inline comment "time in hex" now matches the name.

No new behaviour needs a test. The existing cookie-parsing and session-id tests should still pass unchanged, with the same versions and the same time-plus-random session id format.